Asking a KeyManager for the certificate chain of a key entry hangs when the key store also holds the self-signed CA that issued the leaf. The call should return promptly with the leaf followed by the CA, each once, so TLS setups using such stores keep working.

The KeyManager probably builds the chain by taking the leaf for the alias and repeatedly looking up the issuer of the last certificate in the KeystoreCertificateRepository. A self-signed CA is its own issuer, so the lookup keeps finding the same certificate and the walk probably never ends, either spinning or growing the array. I'll stop the walk once a certificate's issuer equals its subject. I prefer that to a fixed depth cap, which would still repeat the root until it hit the limit. I'll also consider refusing any certificate already in the chain, to guard against cycles between certificates that are not self-signed. The root still has to appear exactly once at the end.

The test stores LEAF under "key" and CA as a certificate entry. It wraps getCertificateChain in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of blocking the build. It compares the result to List.of(LEAF, CA), which pins both the order and the absence of duplicates.